The test base class and Phone each carry their own copy of the loop that tears down activities from the top of the back stack: pause and stop the top one, then destroy the rest. Keep one shared teardown so both paths always close screens the same way, and stop tests reaching into Phone's stack entries.

At present, AppCase.down() pops every Screen off phone.stack. It pauses and stops only the first one, since only the top activity is resumed, and then destroys each. Phone's new-intent handling runs the same loop but stops when the stack's top is the matching screen s. For that, AppCase reaches into Screen.controller, which forces Screen and its controller field to be public. I want one method on Phone that closes everything above a given screen. Passing null means close all of them, because no entry is ever null, so the loop runs until the stack is empty.

The merged loop must check !stack.isEmpty() as well as stack.peek() != s, so the null case ends cleanly. It also keeps the rule that only the first popped screen is paused and stopped. Once AppCase uses this method, Screen and controller can go back to package-private, and the Activity and ActivityController imports in AppCase are no longer needed. A test should check that teardown leaves the stack empty, and that delivering a new intent to a lower screen destroys only the screens above it.